When I leave the logistics list screen and come back, the current tab (sent, received or finished) shows its first page twice. Load-more also stops after the first page when there are more pages. Returning should show each item once, and scrolling should keep loading until the last page.

Right now `onRestart` picks the fragment that matches `pageIndex` ("0", "1" or "2"). It clears that fragment's `datum`, sets `pageIndexNumb` to 0 and calls `getLogisticsItems("0")`. `onResume` probably reloads the current tab as well, so coming back fires two requests for page 0. The first response advances `pageIndexNumb`, and the second response is then treated as a later page and appended, which duplicates the rows. I'll make `onResume` the only place that reloads and leave `onRestart` with just a note. That way a first visit and a return take the same path. Before relying on this, I still need to confirm that `onResume` clears `datum` and resets the counter.

Two more fixes go with this. First, each fragment's `onCreateView` should reset `pageIndexNumb` to 0, so a view the pager recreates replaces its list instead of appending to it. Second, the paging check is wrong. `currentPage` is 1-based, so `currentPage + 1 == totalPage` stops paging early, and the check should be `currentPage < totalPage`. A test should leave the screen and return, then assert page 0 appears exactly once. It should also assert that with `totalPage` 3, loading continues through pages 1 and 2 and stops on the last, and that `totalPage` 0 sets `isLastPage`.